The referral partner rewards list misbehaves when a reward has no approval date or has one shorter than a full "yyyy-MM-dd". A missing date shows as "null/null", and a short string crashes the row. Such rows should show an empty date and keep working.

Right now the binding slices `receiptApprovedAt` with `substring(5, 7)` for the month and `substring(8, 10)` for the day, using safe calls. A null value therefore flows into the template and the row shows "null/null". A non-null string shorter than 10 characters throws an index-out-of-range exception while the row binds. The comment already states the assumption that the value begins with "yyyy-MM-dd"; the code just never checks it.

I'll guard the value once, keeping it only if its length is at least 10, and otherwise treat it like a missing date and bind an empty string. Wrapping the substrings in try/catch would also work, but a length check is cheaper and says the intent plainly. This does not validate the format, so a long string that isn't a date still produces odd text. The name and reward bindings stay as they are. Tests should cover null, a 9-character string (empty date), exactly 10 characters, and a full timestamp (both "MM/dd").